Evaluating expressions against a node only works for items today: the evaluation-context hooks (whether a node supports a context, getting one, filling it with variables, dropping a cached one) are defined on the item base class alone. Components need the same support, so that a component with variables can be evaluated against in the same way as an item. A component also needs a way to take a binding bound to it into its owned children. Existing overrides of the populate and reset hooks must keep working unchanged.

Right now AbstractItem holds the whole evaluation-context family. supportsEvalContext returns false by default. hasEvalContext mirrors it. getEvalContext asserts support and builds a fresh context each time, leaving caching to overrides. createEvalContext and createEvaluationContext each build a new context and fill it. populateEvalContext forwards to populateEvaluator, which means EvalContext is probably a kind of EvaluationContext. clearEvalContext forwards to resetEvaluator. Because these live only on the item class, a Component cannot take part, and that is the gap I am closing.

I am moving the family into Component as it is, with the same defaults and the same forwarding. Subclasses that override populateEvaluator or resetEvaluator, or that cache inside getEvalContext, then behave exactly as before. I prefer moving it to copying it, because two copies would drift. I still need to check that every subclass of AbstractItem reaches Component through its ancestry, so that nothing loses these methods. I will also check for overrides that now clash or need different visibility. The assert in getEvalContext only fires when assertions are enabled, so callers should keep checking supportsEvalContext or hasEvalContext first. I am adding isExpressionEnabled as one more alias for supportsEvalContext.

For bindings, I am adding attachBinding to Component, which adopts the binding as an owned child. Binding is an interface, so the method casts it to AbstractNode. A Binding that is not a node would therefore fail with a cast error, while AbstractNode.registerReference asserts the type instead. Tests should pin down the following. A plain component reports false from all three support queries. A component that overrides populateEvaluator exposes its variables through getEvalContext. clearEvalContext reaches resetEvaluator. After attachBinding, the binding's parent is the component.